The login screen code contains leftover noise that makes it harder to read and maintain. There is an unused Activity import and a local Activity variable fetched from SdkCore and never used. The exit handler caches SdkCore in a pointless local. The privacy-policy click handler has oddly suffixed "2" names. Cleaning these up should not change behaviour.

In LoginFragment, the exit dialog's onConfirm dismisses the dialog and then stores SdkCore.getInstance() in a local. It reads SdkCore.getInstance().activity into an Activity local that nothing uses, and then calls exit() on the first local. That unused read is the only reason android.app.Activity is imported, so I collapse it to a direct SdkCore.getInstance().exit() and drop the import. The privacy-policy listener names its locals bundle2 and policyFragment2 even though nothing in that lambda clashes with the plain names. I rename them. The siteType value of 1, the arguments and the showFragment(…, false, true) call stay exactly as they are.

Reading the activity field has no effect I need, so removing it should be neutral. That is worth a quick check that activity is a plain field with nothing running on access. The same pattern sits in AutoLoginFragment.onLoginFailed, and SmsCountdownTask has similar redundant locals, so I tidy those alongside. There is no new logic to test. It is enough that exit still runs after dismiss and the policy screen opens with siteType 1.